The name accessor on NamedItem is called getName2, an unclear name that every caller has to repeat. It should be plain getName, with every use updated so buttons, tabs, menus and the export file name keep working exactly as before.

NamedItem exposes its name field through getName2, and the suffix tells a reader nothing. The name is used for layout and drawing: OptionDialog sizes rightButton from the text width of that name, and TabPanel, ItemList, TextButton and TabItem measure or draw it the same way. PanelView.showMenu checks whether a single menu item has an empty or null name. EventMenuPage builds the export file name from it. I'm renaming the method to getName and leaving the body returning name as it is, so behaviour does not change.

Keeping getName2 as a delegating alias would leave two names for one thing, so I'm changing every call site instead. I still need to check whether any subclass already declares its own getName or overrides getName2, because the rename could shadow a method or silently drop an override. The compiler should catch any caller I miss. A test should pin down that the right button's bounds and the tab widths come out the same as before the rename.